The MRAID ad controller misbehaves in several ways. Showing an ad more than once starts duplicate event and visual-metrics observers, so web events can be handled several times. Attaching a new ad web view leaves the previous one in the container and never destroys it. Legitimate user clicks are often not recognised as recent enough to allow an open/redirect. Resize requests from an expanded or interstitial ad report an error but still resize. All four should behave correctly: single observation, old views cleaned up, a correct click window, and rejected resizes that actually stop.

The show path attaches the view and calls observeAdWebEvents and observeVisualMetricsChanges on every successful call. Impressions are meant to repeat, but the observers are not, so a second show probably stacks a second collector on the same flows. I'll keep a private boolean that is set the first time and guards both calls. The observers stay inside the existing scope, which destroy cancels, so I don't need separate cancellation handles. The view attach and visibility change keep running on each call. When a new adWebView is assigned, the old reference is simply overwritten. I'll detach it from adContainer and call destroy on it before assigning the new one and re-attaching the tracker and bridge.

hasUserClickedRecently compares the current time with lastUserClickDate against CLICK_THRESHOLD_MS alone. The check only runs after HTML_CLICK_EVENT_DELAY, though, so that delay eats into the window. In the existing example, an open at 1050 is checked at 1250, and a click at 1000, just 50 ms before the open, is rejected. The threshold should measure from the open event, so I'll compare against HTML_CLICK_EVENT_DELAY plus CLICK_THRESHOLD_MS and rewrite the comment with the new example: 250 < 400 passes, 450 fails. Another option is to record the event time and compare against that. It is more precise, but it changes more code than widening the bound. The bound stays strict.

In the resize handler, the expanded-state and interstitial branches call fireWebEventError but fall through to setMraidViewState(Resized). The earlier branch already returns, so these two just need a return as well. Tests should show that repeated shows deliver each web event once, even though impressions still repeat. They should show that replacing the web view detaches and destroys the old one. They should cover clicks just inside and just outside the widened window. And a resize from expanded or interstitial should leave the view state unchanged and fire exactly one error.